The confusion enchantment's delayed random enchant lands on whatever item is in the offhand when the delay runs out. If the player swaps their offhand item during the wait, the new item gets enchanted. Only the item that was held when the effect triggered should be enchanted.

In ConfusioncoreProcedure, each queueServerWork(200, ...) lambda looks up the offhand again at run time through the LivingEntity pattern (_livingEntity3, _livingEntity4 and so on). So the enchant goes to whatever stack sits in the offhand 200 ticks later, not the stack that carried the confusion enchantment. I plan to capture the offhand ItemStack once, near the top of the procedure, and have every branch's lambda enchant that captured reference. ItemStack is mutable, so the original item still gets enchanted even after it has left the offhand. Non-living entities fall back to ItemStack.EMPTY, the same fallback the existing lookups use. Every ran branch needs the same edit.

The existing test already ticks 199, checks the waiting state, then ticks 1 more. Just before that final tick I put a fresh MAGIC_ROCK stack into the player's offhand. I then assert that this swapped stack has no enchantments, while the held stack's enchantments have still changed from the waiting snapshot.